On startup the native library folder for the current OS and bitness only gets added to java.library.path when that property already contains a semicolon, which in practice means Windows. On Linux and macOS the natives are never found. Startup should set up the native path on every platform.

Right now StartUp only rewrites java.library.path when the existing value contains ";". That is the Windows path separator, so on Unix-like systems, where entries are joined with ":", the whole block is skipped. When the block does run, it appends ";./<os>/<bitness>/;" using hard-coded semicolons. Even if the guard passed elsewhere, that would produce a value the JVM cannot split correctly. The guard was really a crude Windows check and not a test of whether the property can be extended.

I'll change the condition to only require that the property is non-null, since the builder starts from its current value. Then I'll build the extra entry with File.pathSeparator, keeping the existing "/" directory separator, so each platform gets its own delimiter. The os, bitness and the field reset through reflection stay as they are. A test should confirm that the resulting property contains the separator for the running platform before "./<os>/<bitness>/", and that it no longer contains a stray ";" on non-Windows systems.